The achievements repository still depends on the old `queue.AchievementsEventQueue` type. The achievement-event sending class has been renamed and moved to the `achievements.sending` package, so every user of the old name has to point at the relocated class. Otherwise the code stops compiling and the dependency graph falls out of step.

`AchievementsRepository` takes a `Lazy<AchievementsEventQueue>` named `queue` and imports it from `queue`. The class now lives in `achievements.sending` as `AchievementEventSender`. The developer lambda wiring already builds it with the same `(workManager, queue)` arguments, so the constructor shape appears unchanged. The smallest correct fix is to swap the import and the generic type argument of the `queue` parameter. I'm keeping the parameter name `queue` so the repository body doesn't churn. Renaming it to `sender` would read better, but that belongs in its own tidy-up.

I still need to check that the methods the repository calls on `queue` exist under the same names and signatures on `AchievementEventSender`. Any DI provider that supplies this `Lazy` must also return the new type. The compiler catches both problems, but a test that builds the repository and confirms an achievement event reaches the sender would confirm the wiring.